When a track's MP3 download finishes, the activity reacts to any download completing on the device, not only its own. The "finished" toast, the button changes and the reload of the offline player can fire for unrelated downloads, or too early while our file is still missing. The activity should respond only to the download it started.

Today startDownload builds a DownloadManager request into public Documents, calls enqueue, and throws away the returned id. On KitKat and later it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That is a system-wide broadcast, so onReceive runs for every finished download, including ones from other apps or an earlier request. Each time it shows the toast, hides download_mp3_btn and re-prepares the offline player against a file that may not exist yet. To fix this I keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID, with -1 as the default, and return early if it does not match.

This is cheaper than querying DownloadManager for status or changing how the receiver is registered. The same pattern is repeated across many track activities, so each one needs the identical field and guard. Because the field starts at -1, a broadcast that arrives before anything is enqueued still matches only an intent that has no id extra. If the user starts a second download, the newer id replaces the old one. A test should send a completion broadcast with a foreign id and confirm the UI does not change, then send one with the enqueued id and confirm the toast appears and the player is re-prepared.